ChoosersTest and HomePageTest each build the same fake location permission group by hand before driving permission prompts. The copies can drift apart, and any new test needing the settings dialog would have to copy the block again. One shared setup is wanted.

In ChoosersTest, the region-chooser test builds a PermissionGroupInfo named "android.permission-group.LOCATION". It gives it the app name as its label and the launcher icon, then registers it with the shadow package manager. This happens before the test answers the permission request. HomePageTest's device helper does exactly the same with a different variable name. The group exists so the settings dialog in the permission prompts has a group to name. Nothing about that is specific to either test.

Both test classes extend AppCase, so I'll put a static locationPermissionGroup method there. It needs the PermissionGroupInfo and RuntimeEnvironment imports, and it has to keep the same name, label and icon so the dialog text doesn't change. A JUnit rule or a @Before hook could do this too, but not every test needs the group. In ChoosersTest it is registered midway, after the region screen opens, so an explicit call keeps that ordering. Each call site then just invokes the method, and the PermissionGroupInfo imports drop out of both test files. There is no new behaviour to test; the existing permission-prompt tests should pass unchanged.